On the theme settings screen, the "default" option currently behaves exactly like "light": it always forces day mode. Users who pick "default" expect the app to follow the device's system dark/light setting. The "default" choice should track the system night mode, not duplicate "light".

In ThemeChange, the saved "Theme" preference is read with "light" as the fallback and used to check the matching radio button. In the "default" branch, rDefault is checked but AppCompatDelegate.setDefaultNightMode is called with MODE_NIGHT_NO, the same mode as the light branch. The comment there even says that "default" maps to MODE_NIGHT_NO. So the choice does nothing that "light" doesn't already do. The fix is to pass MODE_NIGHT_FOLLOW_SYSTEM in that branch and update the comment. I'll keep the note that changing the night mode can recreate running AppCompat activities, since that still holds.

The picking path in the test expects the night mode to change along with the saved word. I should probably check where the radio listener sets the mode, so that choosing rDefault sets the same mode as restoring it. The test for rDefault then has to expect MODE_NIGHT_FOLLOW_SYSTEM instead of MODE_NIGHT_NO. Light and dark stay as they are. Separately, LanguageActivity's restart intent calls setFlags repeatedly, which overwrites the earlier flags. Switching to addFlags keeps all three, and a test should assert the combined flags.